The fragments that react to device update events switch on bare numbers such as 1, 2, 4, 5 and 13. A reader cannot tell which event each number means without reading comments or the sender. The handling should name the event kinds (state, profile, mapping, LED, force feedback), so the code is readable and less error-prone.

In LeverFragment's update handler the switch on event.type treats case 1 as a mode change. It dismisses the keyboard, stores s.mode and passes it to mapLever. Cases 2 and 4 both reload the keymap, from localProfile if one is set and otherwise from the device profile. The same numbers appear in the brake, pedal, panel, DDM and params fragments, and comments such as "Type 1 is a mode change" are doing the work a name should do. I want DevUpdateEvent itself to carry named constants, TYPE_STATE, TYPE_PROFILE, TYPE_MAPPING, TYPE_LED and TYPE_FFB, for 1, 2, 4, 13 and 5. An enum would mean changing the event's field and every poster, which is more churn than the readability gain needs.

Behaviour must not change. The constants have to keep exactly those values, and the 2/4 grouping in this switch stays as it is. Every other subscriber and every place that posts the event with a literal still needs checking so nothing keeps a raw number. A small test that fixes each constant's value would catch any accidental renumbering.